In the notifications list, when deleting is enabled, tapping an item should mark the tapped view itself as selected. Today the tap swaps the item's notification icon to a different image instead, which is confusing. Because rows are reused while scrolling, a reused row that was marked earlier must not keep that mark when it later shows an unchecked notification.

Right now `getView` in `NotificationAdapter` fills a `ViewHolder` when it inflates a row. When `enableDelete` is set, it registers an `OnClickListener` whose `onClick` calls `setBackgroundResource(R.drawable.all_bus_icon)` on `holder.notificationIcon`. So the icon image gets replaced instead of the clicked view showing a selection. I'll make `onClick` set that drawable on `v`, the view the listener is attached to. Using `v` rather than the captured holder also keeps the effect on the view that was actually clicked. I still need to check which view the listener is registered on so the highlight lands where it should.

Once a background is changed at click time, recycled rows become a problem, because the change stays on the view after it is reused. To handle this, I'll add a `Drawable defaultBackground` field to `ViewHolder`. It gets captured from `view.getBackground()` when the row is first inflated. In the unchecked branch, next to the `notification_icon_uncheck` icon, I'll restore it with `setBackgroundDrawable`. I'm storing the original drawable because restoring a fixed resource id could drop whatever selector or theme background the layout sets. A test should click a row in delete mode, scroll so that view is reused for an unchecked notification, and confirm it shows its original background.